The answers-model class in the my-answers screen does not match its contract interface. Its `convertData` and `submit` overrides differ from the contract interface, which takes nullable answers and is to take a read-only, nullable id list and a nullable answer map. The lesson-id lookup on `LCSpConfig` also uses a spelling the config no longer exposes. The module needs to compile with the submit payload unchanged.

The contract is to declare `convertData(mIds: List<Long>?, mAnswerMap: MutableMap<String, AnswerCacheEntity>?)` and already declares `submit(..., answers: JSONArray?, ...)`. The model still overrides with `MutableList<Long>?` and a non-null `JSONArray`. Kotlin treats these as different signatures, so the overrides fail. I will widen the model's parameters to match exactly. Returning a non-null `JSONArray` where the contract allows `JSONArray?` is still a valid override, so the return type can stay. `convertData` already handles nulls: `mIds?.forEach` gives an empty array for a null list, and a missing entry or null map adds an empty object. Accepting `List` instead of `MutableList` costs nothing, because the body only iterates.

Other callers will read `LCSpConfig.DIYLessonId`, `courseId` and `gsId` as properties. So `dIYLessonId` here probably no longer resolves, and I will switch this one reference. The other `LCSpConfig` reads in the JSON already use property syntax. With `answers` nullable, I still need to check how `submit` puts it into the request, so that a null value does not break the payload. Tests should cover:
- a null id list gives an empty array;
- id `42L` reads key "42";
- an id with no entry adds an empty object;
- the submit JSON still carries `diyLessonId`.